ILPO, the cash-movement summary screen, only totals a client's movements by month, with income and expenses on one total row. Users also want each month split by movement type and sub-type, each row labelled, plus a monthly total row that names its month. This shows where the money came from and where it went.

Today ILPO groups the client's movements by month only. The test expects a row for January 2026: the month, empty type columns, the label "Total ->", then 2'500,00 income and 120,00 expenses. Nothing shows that the 2'500 is salary (type SAL) or that the 120 is groceries (type CAR, sub-type A). I want the grouping to go one level deeper, to month, type and sub-type. Each such row carries its descriptive label and its amount in the income or expense column. A month subtotal then follows, labelled "Tot. 2026-01" rather than a generic arrow.

An edge case is a movement with no sub-type. The salary row should show "---" there, not a blank. Income and expenses also stay in separate columns on each detail row. The unknown-sort refusal is left as it is. The test should check both detail rows and the renamed subtotal with its two amounts, and the class comment should mention type and sub-type.